Several classes parse and build JSON with different bundled third-party libraries instead of the org.json classes built into Android. The push-notification receiver should read its title and message with org.json, so the app relies on one JSON library and the extra ones can eventually go.

Today the receiver wraps the push payload in a JsonMap, reads "t" (defaulting to "Come back and open the game") and "msg" (defaulting to empty) with optString, and swallows JsonParseException so the defaults set earlier survive bad input. The comment notes that the message is null when "p" is absent. I am moving this onto JSONObject and JSONException, matching the same switch in the purchase receiver and the device-identifier builder. The optString calls keep their names and defaults, so the rest of the method should not need to change.

The edge case is the null message. I don't want to rely on how org.json treats a null source. It may well throw something other than JSONException, which the catch would not handle. So I pass an empty string when the message is null. Parsing that fails with JSONException, the exception is ignored, and the defaults stay as the comment promises. Tests should check four cases: a null message, malformed text, valid JSON missing "t" (which gets the default title), and valid JSON with both keys (which is read through).